Selecting an image in the product lookup view should work with the image-key type now used for image entries. Today the image-select click listener still takes the older symbol-item type, so image selections cannot be wired up consistently with the rest of the lookup code.

The click listener for image selection stores the tapped entry as a SymbolItem in its public final `item` field and takes one in its constructor, along with the view, search state, word id, queue flag, hosts, version, the isCurrent action and the ImageFetcher. The image-related code elsewhere is moving to ImageKey. For example, FieldComparator's cases 3 and 4 are switching from ordering by SymbolItem.sortKey to ordering by ImageKey.imageIndex. A listener still typed to SymbolItem would no longer fit the callers that now build ImageKey entries.

I'll change the field type and the constructor parameter to ImageKey. I'll keep the parameter name and the rest of the signature as they are, so the change stays narrow. I don't want to add an adapter or convert between the two types, because that would keep two types describing the same thing. Whatever builds this listener, and any code that reads `item`, still needs a look. Those call sites probably pass or use SymbolItem today and must switch as well. A test should build the listener with an ImageKey and check that a click hands that same key to the selection path.